Several getters in RnConfigManager store a value in a local variable only to return it on the next line. This happens in getCachedKvString, getDataConfig, getRedDotConfig and the image config getter. It adds noise, trips static analysis warnings about redundant locals, and makes the simple accessors harder to scan. The same pattern appears in SceneLogger's getGpmService. These methods should be tidied with no change in behaviour.

Right now getCachedKvString reads "KVString" from the "ReactKVConfig" preferences into preK and then copies it into kvCache. The config getters each cast configData.get(...) into a typed local and return it straight away. The locals hold no meaning beyond the cast, so I can assign or return the expression directly. The unchecked casts stay exactly as they are, and so do the containsKey guards, the null returns and the try/catch around the image config cast. Behaviour, including what an unexpected type in the map does, stays the same. The catch still wraps the same cast expression.

I'm keeping this mechanical and not reworking the methods further, for example by replacing containsKey plus get with a single get. Doing that would not change how the methods behave when a key is present with a null value, since both forms return null. I apply the same inline-return cleanup to getGpmService in SceneLogger for consistency. No new test is really needed. Existing tests of these getters, if there are any, should pass unchanged, and it is worth checking that kvCache still caches after the first call.